The notification DAO's read and delete queries name a table called "notification", which is probably not the table where stored messages actually live. Loading, deleting one message, or clearing all messages should work against the real stored notifications so users see and manage their inbox correctly.

Today `getAll`, `deleteById` and `deleteAll` in `NotificationDao` all run raw queries against "notification". The insert method probably relies on Room's `@Insert`, which takes its table from the `MessageModel` entity, so writes and reads likely target different names. That means Room either rejects the queries at build time or the reads and deletes never touch the rows that were inserted. The entity's declared table name is most likely "notifications". I still need to confirm that in `MessageModel`.

I could rename the entity's table to "notification" instead. That changes the schema and would need a migration for existing installs, so pointing the three query strings at "notifications" is the smaller fix. I'll also update the header comment. `deleteById` with an unknown id should still delete nothing and raise no error. I should search for other raw SQL using the old name. A test should insert a batch, check that `getAll` returns it, check that `deleteById` removes exactly one row, and check that `deleteAll` leaves the table empty.